The base utils package has two near-duplicate helper classes, CommonUtil and CommonUtils, and callers are split between them. Step-distance and chart-axis helpers should live in a single base utility class so every module uses one source for these calculations.

DeviceStepModel.getDistanceAll falls back to CommonUtil.calDistanceByStep(stepAll, UserDao.getUser()) when distanceAll is 0, then caches the result in the field. The home adapters, StepDataFg and HomeFeatureChartUtils call the same helper, and StepDataFg also calls getYaxisStep. Some app-side code already imports base.utils.CommonUtils, so the base layer probably has two overlapping classes. I'll keep CommonUtils as the single base class and point every caller at it. Renaming the methods isn't needed: calDistanceByStep and getYaxisStep keep their signatures, so behaviour should stay the same.

In this file the change is just the import and the one call. Other files need the same switch. Where app code still depends on helpers that only the app-level util.CommonUtil provides, those imports need to move there. I still need to check that calDistanceByStep in CommonUtils accepts the same user type, and how it handles a null user. A test should check that getDistanceAll gives the same value as before for a known step count and user.